Several screens draw their images through an unclear helper, `U.v_2`, which hides the fact that they are ordinary Compose image calls. The image calls should name the real Compose Foundation image API, so that readers see what is drawn and the code reads alike across screens.

In AttachAddressLabelKt, the box content draws drawable 2131165513 by passing the painter from `Y0.c_2.d` to `v_2.a`. It passes no description, default modifier, alignment, scale, alpha and color filter, with change flags 56 and mask 124. The name `v_2` says nothing about what the call does. The arguments match Compose Foundation's painter Image overload, so pointing the import and the call at `androidx.compose.foundation.ImageKt.a` makes that clear. I keep every argument, flag and mask exactly as it is, so nothing should draw differently.

I am replacing the import rather than adding a wrapper. Other files use the same helper, so I make the same switch in FenlaVan, AskPostalCode, ParcelSummaryCard, VersionNotification and the delivery-date bottom sheet. LiveBarcodeScanner uses `ImageKt.b`, the bitmap overload. The bottom sheet also moves its scroll helper to `ScrollKt`. I still need to search the rest of the project for leftover `U.v_2` references. A screenshot or UI test of the address-label screen should confirm the drawable still renders unchanged.